Three small problems in the shared Tools helpers. First, the crash-reporting path reads and clears the pending breadcrumb in separate steps, so a concurrent logger can lose or duplicate it. Second, opening a URL for a result adds a new-task flag, which can stop the result from coming back to the calling activity. Third, asking for the status and navigation bars to be visible again leaves them hidden. Each should behave as its name says.

Today the crash path in Tools checks lastLogForCrashlytics outside the lock, builds the message from it and lastTimeLogForCrashlytics, sends it to Crashlytics, and only then takes lockObject to clear it. Another thread can change the breadcrumb in between, so the one sent and the one cleared may differ, or one can be sent twice. I'll build the pending string and clear the field in a single synchronized block that returns the string. Then I'll call Crashlytics.log on it after the lock is released, and only if it is non-empty, so no third-party call runs while the lock is held. The tag and exception logging after it stays as it is. A test should check that the breadcrumb goes out once, with its elapsed milliseconds, and that the field is empty afterward.

In the URL opener, the branch that uses startActivityForResult sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task probably makes the result come back at once as cancelled, so I'll drop that flag there. The other branch is left alone. setVisibleStatusAndNavigationBars only ever adds FLAG_FULLSCREEN, so visible=true does nothing. I'll add a branch that clears the flag. A test should show that toggling false and then true leaves the flag cleared.